In the purchase-event feature, when the page-builder event list or the tracker submit comes back as an error response, the repository emits two failure results instead of one. Whatever collects the flow sees a duplicate failure. Each call should produce exactly one result: success, exception failure, or error failure. The repository also needs to build against the purchase-event domain repository interface the view model uses.

Both `getEventList` and `submitEvent` in `PurchaseEventRepositoryImpl` check `response is ApiResponse.Failure` and then `response is ApiResponse.Failure.Error`. `Failure.Error` is a subtype of `Failure`, so an error response passes both checks and the flow emits twice. The existing comment in `getEventList` already points this out. I could rewrite each function as a `when` or chain the checks with else-if. The smaller fix is to narrow the first check to `ApiResponse.Failure.Exception`. That keeps the current shape, leaves the Error branch to handle its own case, and still gives exceptions a failure built from `response.message()`. With that, the three checks are mutually exclusive and the stale comment can go.

While I'm in this file, I'll point the import at the purchase-event domain interface, which is what the view model now depends on. I'll also call the events mapping as the `mapList()` extension on `response.data.events` instead of through the `TrackingListMapper` object. A test against the stub backend should pin down four things: an error response yields exactly one failure, an exception yields one failure, success yields the mapped event list, and submitting to a registered tracker yields `true`.